Turnover rows are stored in ServiceRange, but its fields say minAmount, maxAmount and sortOrder. The turnover screen reads the transaction count, amount and net amount through those names. That misleads readers and already needs explanatory comments. The class should describe what it actually holds.

Today ServiceRange stores an id, a name, minAmount, maxAmount and sortOrder. A constructor comment warns that nothing checks min is not above max. TurnoverAdapter shows getSortOrder() as the transaction count, getMinAmount() as the amount and getMaxAmount() as the net amount. Its class comment and an inline comment exist only to explain that mapping. The range semantics don't fit this data: a net amount isn't an upper bound of the amount, so the min/max ordering note is meaningless here. I'll rename the fields, constructor parameters and getters to amount, amountNet and count, and drop the stale ordering comment. The field types and positions stay the same, so existing constructor calls keep compiling, as long as callers pass the values in the order the adapter already assumed.

TurnoverAdapter must switch to getCount(), getAmount() and getAmountNet(), and its comments need simplifying. Other users of the old getters probably exist and still need a look. A test should build a ServiceRange and check that each getter returns its constructor argument. It should also check that the adapter shows the count, and the amount and net amount with two decimals.